Two problems in the test service need fixing. First, calling markTestVersuch for a user who has no attempts on the test should do nothing. Today it may still run a bulk update, and entities already loaded in the persistence context can end up detached. Second, TestDetailDto objects with the same id must count as one in hash-based collections, whatever else differs. Correction files in the file string must also stay separate from the student's own files.

markTestVersuch collects a user's attempts for a test and flips their isUsedForKatalog flag. For a user with no attempts, such as the teacher here, I suspect it still issues an update, probably a bulk JPQL statement with an empty id list. That either fails or clears or refreshes the EntityManager, so a TestVersuch fetched just before is no longer managed. The fix is to return early when the list is empty rather than patching around the clear. To pin this down, I find v[2] through d.em, call markTestVersuch for d.lehrer with false, and assert d.em.contains on the entity afterwards.

For TestDetailDto, equality is apparently id-based, but hashCode probably does not agree with it, so two equal DTOs can both land in a HashSet. I make hashCode use only the id, matching equals, and the test checks that a set of dto and korr has size 1 even though their contents differ. The file string also carries correction files. In the test, "a.png,x/korr_a.png" should give getStudentFiles as only a.png and getKorrFiles as only x/korr_a.png. Probably a korr_ prefix on the file name marks a correction file, but I still need to check how the path part is handled. getFiles for the other DTO stays as it is. Similar equality and counting fixes go into the related entities and repository queries.